The clinic list model tags its fields with an unclear annotation, `b_2` from `Z4`, instead of Gson's `SerializedName`. Snake_case keys such as `no_of_pages` and `provider_count` should reliably map onto the fields, and readers should see plainly which JSON key each field binds to.

Today `ClinicListResponse` binds `noOfPages`, `providerCount`, `filterSetting` and `clinics` to their JSON keys through `@b_2`. It is unclear whether the JSON parser honours that annotation. If it does not, the snake_case keys probably stay unmatched and the fields stay null. Using Gson's own `SerializedName` removes that doubt. I keep every key string exactly as it is: `no_of_pages`, `provider_count`, `filter_setting` and `clinics`. That way the mapping only changes mechanism, not meaning.

The fields stay nullable boxed types, so a missing key still leaves null. Callers must still null-check `noOfPages` and `providerCount` before doing arithmetic. The same swap belongs in the other models and enums that use `b_2`. Any file that drops the `Z4.b_2` import must not keep a `@b_2` usage, so remaining uses need a look. A test should parse JSON with all four snake_case keys and check that each field is populated. It should also parse JSON with some keys missing and check that those fields are null.